Paying in the app through Alipay does not work reliably. Before starting a payment, `payByApp` should check whether the Alipay app is actually installed on the device. If it is missing, it should stop and report an error. Today that check is not tied to the Alipay package, so it does not reliably detect whether Alipay is present.

Right now `payByApp` calls `AppUtils2.isPackageInstalled(application, …)` with a package name produced by `StringDecoder.decode` over two empty byte arrays. Nothing in that call names Alipay, so the guard tells us nothing about whether Alipay is installed. The payment credential goes to the Alipay service (the AuthApi path, payment type 2), so the real precondition is that `com.eg.android.AlipayGphone` is on the device. I'll pass that package name as a plain literal and add a short comment saying why the check exists. Keeping it going through the decoder with empty tables would leave the guard meaningless.

The failure path stays as it is: `failback.onFailure` with a `ServerErrorInfo` code of -1, then return. Its message is still built from `StringDecoder.decode` over empty arrays, and that needs a separate look. Other classes have the same decoder-with-empty-tables pattern for names and event keys, and some of those are being turned into literals in step with this. A test should pin two cases. When `isPackageInstalled` reports the Alipay package as absent, the failure callback fires and the success callback never runs. When it reports the package as present, the flow goes on to the payment.